In the farmer land-holding screen, two map bugs need fixing. First, if a user picks a plot row to edit, cancels, and then starts adding a new map, Save overwrites the previously chosen row instead of adding a new one. Second, location updates that arrive after the map dialog is saved can crash the screen. Adding a map should always add a new entry, and closing the map should not lead to crashes.

When the add-map action runs and GPS is on, the code sets gpsEnabled to true and isEditingMap to false, then opens showAddMapDialog. It never clears mEdit_List_Item_Position. That means a position left over from an edit that was started and then cancelled is still set, and Save probably reads it and replaces that row. I'll reset it to an empty string right there, next to the isEditingMap reset, since that is the single entry point for a fresh add. I'm assuming "" is the sentinel Save treats as "no edit". That still needs checking against the Save branch.

onLocationChanged moves and animates mMap's camera whenever gpsEnabled is false. Save nulls mMap, but the updates requested in showMyLocation can keep arriving after that, which gives a NullPointerException. A null check on mMap in the guard handles this. Stopping the updates on Save would be tidier, but the guard covers any late callback either way. Tests should pin down that edit, cancel, add, save appends a new row, and that a location callback after Save does not crash.